The data layer and several screens decide whether the device is offline through a scattered set of helpers with different names: `isNetworkConnected`, a helper called only `k`, `isInternetAvailable` and `isOnline`. Because of this, it is unclear whether every request-issuing method in the cloud implementation treats "offline" the same way. I want one connectivity check used everywhere. When there is no connection, each of these methods should report an `OfflineException` to its subscriber without calling the service. A null context should count as offline rather than crash.

In the cloud implementation, some request-issuing methods start with the same guard. If the network check fails, it calls `onError(new OfflineException())` on the subscriber and returns, or skips the `else` branch, so the service is never called. Examples are `postPathwayCustomBadge`, `getForumPosts`, `getPostComments`, `getTrendingPathways`, `getBookmarkedSmartbites`, `getPremiumContent`, `getDefaultSourceEnable`, `getMyChannelsSubCategoryList2` and `getSourcesContent`. Most of them ask `EdDomainUtility.isNetworkConnected(context)`. `getSuggestedChannels` and `loginWithEmailAndPassword` ask `EdDomainUtility.k(context)`, and the name `k` says nothing about what it checks. The fragments are no better: some use `isInternetAvailable`, and `DetailedCourseFragment` uses `isOnline`.

The problem is not one broken line. Several helpers are meant to answer one question, and I cannot tell from the call sites that they answer it the same way. I want a single, documented answer in the domain utility. That answer is `isNetworkAvailable(Context)`. It returns false for a null context. It also returns false for a missing `ConnectivityManager`. Otherwise it returns true only when the active `NetworkInfo` is non-null and `isConnected()`. Every offline guard in this class then calls it. The guard structure stays as it is: the same `OfflineException` goes to the same subscriber and the request is still skipped.

I could keep `isNetworkConnected` and make the other helpers delegate to it. That would leave four names in circulation, and `k` would survive. I prefer one well-named method and changing the callers. The same utility rewrite also settles the environment and properties lookups on `getPropertiesFileName` and `loadProperties`. The course, courseware and detailed-course fragments move to those names in the same step, so callers do not end up on a half-migrated API.

The edge cases mostly concern the null handling. The comment above `getSuggestedChannels` notes that the check sits outside the `try`, so anything it throws reaches the caller rather than `onError`. With the new helper, a null context or a null connectivity service returns false instead of throwing. Those callers now get an `OfflineException`. I update the method name inside that comment. The comment's claim that "only this method and loginWithEmailAndPassword" call the check deserves a re-read, since every guard in the class now uses the same helper.

The fragment-side calls need the same treatment: the forum comment button, the detailed course swipe refresh, the discussion forum navigation and the sign-up button. `ForumPostDetailFragment` still issues its request while offline and only adds a snackbar; that behaviour is outside this task, and I only switch the check. `DetailedCourseFragment` also stores `SystemUtil.isNetworkConnected` into `isNetworkAvailable`, a separate helper I leave alone here. The remaining callers of the old names across the project still need a search, and they should move over before the old names are dropped.

For tests, I want unit coverage of `isNetworkAvailable` for five cases: null context, null `ConnectivityManager`, null active network, a network that is present but not connected, and a connected network. The last case is the only one expected to be true. For a few representative cloud methods, such as `getForumPosts`, `loginWithEmailAndPassword` and `getSourcesContent`, a test should show that when the helper reports offline, the subscriber receives an `OfflineException` and the mocked service is never invoked. When online, the request should go through.